The user profile screen is out of step with the rest of the app. Other screens now read server addresses from the shared app configuration, take client flags from the client config, fetch translated strings from the i18n helper and announce avatar changes with the newer event. This screen still uses the old constant names, the old settings accessor, the old string helper and the old avatar event, so it no longer builds. Even if it did, avatar refreshes would not reach listeners. I want it using the same names as everything else, with unchanged behaviour.

Today this activity builds every request from upper-case constants on coreManager.getConfig(), such as APPLY_LOOK_PHOTO, USER_GET_URL, VIP_INFO, UPLOAD_URL, USER_EVALUATE, CHECK_IS_BUY, USER_PHOTO_LIST, ADD_BLACKLIST and REMOVE_BLACKLIST, ADD_LIKE and CANCEL_LIKE, and UNLOCK_PAY. It reads funcPrice and the iosC video flag through getAppSettings(). It builds the voice-call invite text with LocaleStrings.getLocalizedString from the db package. When it sees a changed modify time, it posts AvatarUpdateEvent. The other screens have moved to camelCase endpoint fields backed by the new AppConfig endpoint table, to getClientConfig(), to LocaleStrings in the i18n package with a get method, and to AvatarChangedEvent. This class is one of the ones left behind.

The fix is a straight rename at each call site. The request code, parameters and callbacks stay as they are. I map each old constant to its counterpart: userInfoUrl, vipInfoUrl, uploadUrl, applyLookUrl, evaluateUrl, checkBuyUrl, photoListUrl, addBlacklistUrl and removeBlacklistUrl, addLikeUrl and cancelLikeUrl, and payUrl for the unlock payment. I could keep the old names as aliases on the config class, which would make this file compile untouched. But that leaves two names for every address, and the sibling profile screen already uses the new fields directly. Both screens should read the same way, so I am updating the call sites rather than adding compatibility shims.

The mapping needs care because several old names are not a mechanical case change. UNLOCK_PAY becomes payUrl and USER_EVALUATE becomes evaluateUrl. USER_PHOTO_LIST is used twice, once with a ListCallback of MyPhoto and once with a plain String callback. Both should point at photoListUrl, since the endpoint is the same and only the parsing differs. The blacklist and like branches keep their conditions exactly. Type 1 chooses add for the blacklist, and likeType 1 chooses add for the like; any other value chooses remove or cancel. I am only swapping the right-hand sides. For userInfoUrl and uploadUrl the endpoint table gives the paths user/get and upload/file. The other fields should be checked against the table to confirm they carry the paths the old constants had.

The avatar event rename matters more than it looks. If subscribers now listen for AvatarChangedEvent and this screen keeps posting the old type, the modify-time check still saves to AvatarCache but nothing else refreshes. The sibling screen already posts AvatarChangedEvent after saveModifyTime, so this file should match it. The LocaleStrings move is a package and method rename. I expect the keys JXSip_invite and JX_VoiceChat to resolve as before, but the new helper should be checked for that.

Within this file, the imports of the old LocaleStrings and AvatarUpdateEvent have to go. I also need to search the project for any remaining reader of the old constants, getAppSettings or AvatarUpdateEvent. If those are deleted elsewhere, a leftover reference will fail the build. If they are not deleted, a leftover reference will quietly drift.

A test should pin down that each action hits the expected path under the configured base URL. That covers loading the user, checking VIP, applying to look, evaluating, the buy check, the photo list, both blacklist directions, both like directions and the unlock payment. It should also check that a changed modify time posts AvatarChangedEvent, and that the video entry shows only when the client config's iosC equals 1.